The estate-evaluation screen and similar screens carry explicit casts that the compiler already makes unnecessary, such as casting findViewById results and casting the tab data list to ArrayList. This clutters the code and triggers redundant-cast warnings. The casts should go, with behavior unchanged.

In EstateAccessActivity, initView casts findViewById(R.id.tb_tab) to TabLayout and findViewById(R.id.vp_page) to ViewPager. onTabSuccess casts bean.getData() to ArrayList<EstateDepartmentBean.DataBean> before passing it to initContent. The view casts are redundant because findViewById is generic and infers the type from the field being assigned. Dropping them changes nothing at runtime, and a mismatch would still fail, just at the implicit cast. The list cast is different. It is only safe to drop if getData() already returns a type that initContent accepts. I need to confirm that against EstateDepartmentBean and the parameter type of initContent.

I am applying the same cleanup across the project rather than in one file, so the warnings go away consistently. That covers ThreeFragment's NewsTitleBean list, MulityAdapter, AccessFrament, WriteAccessNextActivity, VoteDetailActivity, WriteAccessActivity and InfoFragment, including the holder.getView casts, which probably rely on a generic getView. There is no new logic, so the check is that everything compiles and the tab pages still populate.